The download service and its helpers are written against oddly named members (`c(...)`, `e(...)`, a `listeners` field, `progress.percentDownloaded`) instead of the public Media3 download API. That makes the code hard to read and hard to keep building as the library changes.

The service should use the documented `DownloadService` contract:
- it declares its foreground notification and the channel it posts in;
- it supplies the foreground notification through the standard callback;
- it registers listeners through the manager's public methods;
- it schedules requirement-based restarts with a proper job id.

Downloads should keep showing their progress notification as before.

Today `Media3DefaultService` extends `DownloadService()` with no arguments and overrides a method called `c(downloads)` to produce the foreground notification. It adds its `DownloadNotificationListener` by touching `downloadManager.listeners` directly, and reads progress through `it.progress.percentDownloaded`. It builds `NotificationRequirement` with a `notificationType` plus a `downloadNotificationRequirement`. `getScheduler` returns `PlatformScheduler(this)` on SDK 21 and up. The names `c` and `listeners` are unclear, and they are not how the public API exposes these hooks.

The public `DownloadService` wants several things from the service:
- Constructor arguments: a foreground notification id, an update interval, a channel id, a channel name resource and a description resource.
- The notification itself, from `getForegroundNotification(downloads, notMetRequirements)`.

I pass:
- id 1;
- `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`;
- `NotificationFactory.CHANNEL_ID`, so the factory and the service agree on one channel;
- `R.string.downloads` for the name;
- 0 for the description.

`PlatformScheduler` needs a job id, and I give it 1. `NotificationFactory` now reads `notificationRequirement.data`, so the requirement is built with `data = DownloadNotificationRequirement(...)`. Listeners go through `addListener`, and percent comes from `Download.percentDownloaded`. I could keep poking the manager's internal state, which `DownloadManagerImpl` also does for removal via handler messages. But that ties behaviour to internals, so every call site moves to public methods together.

The same rename has to happen elsewhere:
- `DownloadNotificationListener` switches to `onDownloadChanged` with `finalException`.
- `DownloadManagerImpl` uses `removeDownload` and `add`/`removeListener`.
- `StorageHelper` reads the download index cursor.

`notMetRequirements` goes unused. Edge cases:
- When nothing is in `STATE_DOWNLOADING`, percent, id and status are all null, and the factory then skips the progress bar.
- Below SDK 21 the scheduler is still null.
- `NOTIFICATION_ID_COMPLETE` in the listener probably must differ from 1, which still needs a look.

A test should cover four things:
- A downloading item yields a notification on the download channel with its percent.
- A list with no downloading item yields no progress.
- The scheduler is non-null on SDK 21 and up.
- Completed or failed downloads still post through the listener.